The alarm list adapter no longer matches the shared image cache and theme helper the other list adapters now use. It still calls them by their old class and method names, so the alarm screen code falls out of step with the rest of the project and will not build against the updated helpers. The alarm list should again inflate its row layout through the theme helper and load thumbnail and cover bitmaps from the shared cache, with the same cache keys and display behaviour as before. Then the project builds, and the alarm list looks the same as it does today.

Today AlarmAdapter keeps an ImageCache in a field named imageCache and creates it in both constructors from the plain Context. In getView it inflates a fresh "alarm_list_item" row on every call through changeTheme.getLayoutView. When the selected item has exactly one thumb URL, it fills thumbnail through imageCache.getBitmap. With exactly two, it fills thumbnail and cover. Each key is the URL with every non-word character removed. The other adapters, ExperienceAdapter2, DeviceInfoAdapter, DeviceListAdapter4, DeviceSimpleAdapter and DeviceDetailAdapter, are moving to changeTheme.inflateLayout, and ExperienceAdapter2 also to ExperienceController with getCachedImage. AlarmAdapter has to move too, or it calls names that no longer line up with its neighbours.

This is a rename, not a redesign. I switch the field type and both constructor calls to ExperienceController, replace getBitmap with getCachedImage in the three lookups, and replace getLayoutView with inflateLayout. I could leave a thin ImageCache wrapper or alias so this file stays untouched. That would keep two names for one thing, though, and the other adapters are clearly going the direct way. I also keep the field name imageCache, as ExperienceAdapter2 does, so the lines that use it need no further edits. One thing needs a look: ExperienceAdapter2 casts its context to BaseBusinessActivity before constructing the controller, while AlarmAdapter passes the raw Context. I need to confirm that the ExperienceController constructor accepts a plain Context, or else cast here as well.

Behaviour should not move. The key derivation with replaceAll("[^\\w]", "") stays as it is. Thumb URL counts other than one or two still leave thumbnail and cover as they were on the item. getView still inflates a new row each time and never reuses convertView. The resource ids passed to getResourceId stay the same. If getCachedImage returns null on a miss, as getBitmap probably did, the existing fallback handling later in getView still applies. I should check that the new method keeps that null contract.

A test should build the adapter with a BaseBusinessActivity context and call getView. It should check that the "alarm_list_item" layout is inflated and that its time text, type icon and image/video layout are found. It should check that an item with one thumb URL gets the bitmap cached under the stripped key as its thumbnail. With two URLs, the item should get both thumbnail and cover. With zero or three URLs, both fields should stay untouched.